The map option parcel creators for polygons, circles, polylines, markers and others read their fields through a helper in the navigation library's internal package. Its method names (a, b, c, d, o, n, m, with several overloads of a) say nothing about what each call reads. That ties the maps model classes to navigation internals and makes each creator hard to review against its field ids. The creators should read through the shared safe-parcel reader in the common package, with plainly named calls. Parcel behaviour must stay exactly the same.

Today `PolygonOptionsCreator.createFromParcel` gets the end offset from `a_2.a(parcel)` and loops over headers, switching on the lower 16 bits. It calls `a_2.b` for the typed lists under ids 2 and 12. It calls the four-argument `a_2.a` to fill `list1` in place for id 3, using this class's class loader. It uses `a_2.c` for floats, `a_2.d` for ints and `a_2.o` for booleans. `a_2.n` skips unknown ids, and `a_2.m` checks that reading ended at `end`. The logic is sound, but the names are unclear, and `a` is overloaded for three unrelated jobs: the header check, filling a list in place, and, in the other creators, reading a single parcelable. Reading one of these switches means keeping a private lookup table in your head, and the maps classes now import from `com.google.android.libraries.navigation.internal.op`.

I want to swap each call for its `SafeParcelReader` equivalent, one for one. That gives `validateObjectHeader`, `createTypedList`, `readList`, `readFloat`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I could instead rename the methods on `a_2` or wrap them behind a local facade. That would still leave the maps model depending on a navigation package, and it would duplicate a reader the common package already offers. Pointing straight at the common reader removes the dependency and makes the calls self-describing.

The risk is in the mapping, not the structure, so I have to check each pairing carefully. The id-3 read must still fill the existing `list1` in place with the same class loader, because `list1` starts as an empty list rather than null and goes into the constructor as is. `list2` and `list3` must still come back null when their ids are absent. Unknown ids must still be skipped by their header size, and the end check must stay. Constructor argument order stays untouched. The same substitution applies in `CircleOptionsCreator`, where `createParcelable` replaces the three-argument `a_2.a` and `readDouble` replaces `a_2.b`. It also applies in `PolylineOptionsCreator` for the Caps, and in `MarkerOptionsCreator`, whose `a_2.j` and `a_2.g` become `createString` and `readIBinder`, and whose class comment names `a_2.a`. After the switch, I still need to check whether anything else imports `a_2`.

A test should write a `PolygonOptions` to a parcel with every field set and read it back, checking that all values match, including the id-3 list contents. It should also pin down three cases: absent ids keep their defaults, with `list1` empty and not null; an unknown id in the middle is skipped; and the read stops exactly at the end offset.